The order beans now expose their states as ApiConstants.OrderStatus, but the order list adapter still declares them as ApiConstants.OrderState. The app no longer compiles against the common okhttp module. The order list screen needs to build and keep rendering order and slot states as before.

In the order list adapter, the bind path reads the whole order's state with bean.getOrderState(), and bindItemOrders reads each slot's state with getItemOrderState(). Both values go into local variables typed ApiConstants.OrderState. HVOrderInfoBean and HVItemOrderBean now return ApiConstants.OrderStatus, built with fromValue from the integer field. So those two declarations no longer match the getters' return type.

The smallest fix is to retype the two locals as ApiConstants.OrderStatus. I keep the variable names, so the downstream comparisons and switches keep working. That assumes OrderStatus has the same constants, such as Paid, Refunding and Used, which the other callers already use. Any other constant this adapter branches on is worth checking. I am not adding a compatibility alias for OrderState, because the rest of the module is moving to OrderStatus. fromValue may return null for an unknown integer, so any switch on these values is worth a look. A test should confirm the right state label for each status value, and behaviour on an unknown one.